Several data binding implementation classes compare variable ids and field ids against bare integer literals. They treat 112 as the viewModel id and 0 as the "whole value changed" field id. If the generated id table shifts, for example after a new bindable variable is added, these classes quietly stop accepting their view model or stop reacting to LiveData updates. They should use the symbolic ids so they stay correct across regenerations.

Right now setVariable in this binding accepts the view model only when variableId equals 112, and setViewModel notifies with 112. Any other id makes setVariable report false. onChangeViewModelMutableProgress sets dirty bit 0x1 only when fieldId is 0. These numbers only match because of the current ordering of the project's BR table. A new bindable name sorted ahead of viewModel would move its id. Then setViewModel would never be reached through setVariable, and the view model notification would carry the wrong id. The comment above setVariable also hardcodes 112, so it needs updating too. I could keep the literals with comments, which is what the comments here already do, but that leaves the coupling in place. Referencing BR.viewModel and BR._all ties the check to whatever the generator assigns, so I import com.talvara.kinesisapp.BR.

The same pattern repeats across sibling bindings: choose deposit, confirm withdraw bank, card deposit, debit card started, referrals and sub lock card. Each gets the identical substitution, and probably more files need checking for stray 112 or 0 literals. The dirty-flag bits 0x1 and 0x2 stay as they are. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds the model, that an unrelated id returns false, and that a progress change with BR._all marks the binding dirty.